Two HashUtils classes, one in app.hashing and one in app.core, each keep their own copy of the same outlined hash helpers: combine, addHashCode, hashStep, mix and addStringHash. I want one shared implementation so the two cannot drift apart. Data classes that call through app.hashing must keep working unchanged.

Right now app.hashing.HashUtils is a final class with a private constructor. It defines combine, addHashCode, hashStep, mix and addStringHash, and every one of them just forwards to B1.a_2.l(value, hash, multiplier). app.core.HashUtils has the same doc comment and the same static helpers, starting with combine. So the same forwarding code lives in two places. I'd rather have one source of truth than keep editing both in step.

I'm keeping app.hashing.HashUtils as a name, because some data classes call it. I'll empty it out and have it extend app.core.HashUtils, so the static methods resolve through inheritance. For that to work, the core class can't stay final, and its constructor has to become protected so the subclass can still call it. The subclass keeps its own private constructor, so it does not get instantiated from outside. Plain delegating wrappers would work too, but they would just bring the duplication back. Callers of app.hashing.HashUtils probably still compile against the inherited statics, but I'll check them. A test should confirm that each of the five methods gives the same result when called through either class.